Several activities open their SharedPreferences with a bare 0 as the mode argument, which hides what the mode actually is. Readers should see at once that these preference files are private to the app. That intent should be stated without changing any stored data or behaviour.

In CompanyActivity, sp3 for "Guide" and sp for "enterprise" are opened with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only. A bare 0 looks like a magic number, and someone skimming the code cannot tell whether a mode was picked on purpose. Swapping in MODE_PRIVATE keeps the same file names and the same value. Existing "Guide" and "enterprise" data, such as the "accid" entry with its "0" sentinel and the "secondpage" flag, is read exactly as before.

The same 0 appears in other activities: GuestvipFilterActivity and GuestvipActivity for "VIP_TYPE", WareouthActivity for "wareouthFilter", and CustorderhActivity for "custorderhFilter". I'm fixing them together so the convention stays consistent. There are probably more call sites elsewhere that I still need to grep for. Since nothing changes at runtime, a test only needs to confirm that values written before the change are still read back under the same names.